The splash screen has two problems. On devices whose Android version does not support fingerprint, the app shows a "touch ID not available" toast and then stays on the splash screen indefinitely, so the user cannot get in. Separately, if the user leaves the splash screen before the delayed routing fires, that routing still runs against a destroyed activity. Unsupported devices should continue to the PIN or login flow, and pending routing should be dropped when the splash screen goes away.

Right now showIcon creates an anonymous Handler() and calls postDelayed to route 3000 ms later. Nothing keeps a reference to that handler, so the queued runnable cannot be cancelled. If the activity finishes or is destroyed first, for example on back press or rotation, the routing still fires, probably starting a second screen or touching a dead context. The fix is to hold the handler in a field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A no-arg Handler still binds to the main looper because the field is initialised on the main thread, and I update the comment to say the routing is dropped when splash is destroyed. I prefer onDestroy over onPause or onStop: a brief interruption during the splash should not cancel routing and leave the user stuck when they come back.

In onSdkVersionNotSupported the doc comment says the method only shows a toast and nothing navigates, and that is the dead end. I call moveToPinOrLogin() first, the same call the neighbouring callback ends with, and keep the toast. A test should cover two things: destroying the activity before the delay ends starts no navigation, and the SDK-unsupported callback reaches the PIN or login screen.